The app uses Java 8 lambdas in several places, including the call follow-up handler in NavigationDrawerActivity. The build setup needs it to compile without lambda support. Every lambda should become a plain anonymous class, so the code builds while the behaviour at runtime stays exactly the same.

In the event handler, when a call detail arrives and `MessageFormatter.getOtherMember` returns a member, I build a Bundle with `other_user_id` and the serialized member. Then I post `openCallFollowUp(bundle)` to the UI thread through a lambda passed to `runOnUiThread`. That lambda is the only thing here that needs Java 8. I replace it with an anonymous `Runnable` whose `run()` makes the same call. Before Java 8, a local read from inside an anonymous class has to be declared `final`, so `bundle` gets that modifier. The null checks, the bundle keys and the thread hop all stay as they are.

The same conversion is happening in `KeyboardUtils.showKeyboard` and in the ChatMessageFragment listeners. Other lambdas and method references in the project probably still need a search. The best check is that the project compiles with lambdas turned off, and that a call event still opens the follow-up screen with the same extras.